Across the click, touch and dialog handlers, many branches start with a local that just reads an activity's NO_FLAGS constant, or another field such as a file-extension set, and never uses it. These dead locals clutter every handler, and some files import classes only for them. The aim is to drop them so each branch shows only what it really does, with no change in behaviour, and the dead imports go with them.

In ProtocolClickListener.onClick, every branch of the switch on this.action opens by assigning ProtocolActivity.NO_FLAGS to a local named _ext, and nothing after that reads it. Case 0 then finishes the activity. Cases 1 to 4 read from the "x_preferences" SharedPreferences, and some of them open WebActivity with a stored URL. The default branch builds an AlertDialog. So _ext does nothing. It only makes the reader ask whether it matters, and it ties the handler to a constant it has no real use for.

The fix is to delete the unused local in all five numbered cases and in default, and to leave the rest of each branch as it is. I would not swap it for a comment or keep one shared copy above the switch, because the value is never used. The same dead read shows up in DialogClickHandler, PhotoViewerClickListener, PlayerTouchListener, UpdateCheckCallback, OpenUrlDialogListener, ExitClickListener, NoteClickListener, CacheCountDecrementer, ConfirmDialogListener, PlayerGestureListener and NoOpDialogListener, so I clean those up too. Where an import was used only for such a read, I drop it as well: SplashActivity, PhotoViewerActivity, PlayActivity, ChangeIconActivity, NoteActivity, TrashActivity, HashSet and FileUtils in the files where that holds. ProtocolActivity stays imported only if something else in a file still uses it, which I will check for each file.

One edge case to check: reading a static field can trigger class initialisation. It is probably a compile-time constant that gets inlined, but I will confirm NO_FLAGS is declared final with a constant value before I count on that. A test only needs to pin down behaviour: each action value still finishes the activity, opens WebActivity with the right preference key, or shows the dialog, just as it did before.